The client-side Y/N prompt handling checks raw numeric key codes, with a comment explaining that 89 is Y and 78 is N. Other input handlers in the mod do the same. Key checks should read as named keys, so the intent is clear without the comment and mistakes are easier to spot.

Right now this handler gets the window handle from Minecraft, polls it through InputConstants.m_84830_ with the literals 89 and 78, and calls handleChoice(true) or handleChoice(false). The only thing that explains those numbers is a comment saying they are GLFW codes for Y and N. I want to use LWJGL's named GLFW constants, GLFW_KEY_Y and GLFW_KEY_N, and drop the comment, since the names carry that meaning. The values are the same, so behavior should not change: Y is still checked first, N only in the else branch.

The same cleanup goes into the sibling handlers: the question manager's onKey, the language overlay's switch and the injection menu's key handler. Their action == 1 checks become GLFW_PRESS, and up/down/W/S/enter/keypad-enter/escape get named too. Each file needs the org.lwjgl.glfw.GLFW import. A test only needs to confirm that pressing Y and N still picks the same choices as before.